On the house rent detail screen, the house news button gets a click listener when views are bound, but unbinding never clears it. The listener stays attached to the view and keeps a reference to the activity after teardown. Unbinding should release this button's listener the way it does for the other clickable views.

In the binding class, the constructor looks up R.id.house_news, casts it into target.houseNews, and attaches a DebouncingOnClickListener that calls onViewClicked. Other clickable views, such as houseImgView, blackView and houseShareView, are kept in private View fields. In unbind() each of those fields gets setOnClickListener(null) and is then nulled. The house_news view is never stored in a field, so unbind() cannot reach it. Its listener survives teardown and keeps the target alive.

I'll follow the existing pattern. I add a private houseNewsView field and assign it from view right after the cast, before view is reused for the next lookup. In unbind() I clear its listener and null it beside the others. Clearing target.houseNews instead would drop the reference but leave the listener on the view. A test should bind, call unbind, and check that the house_news view has no click listener left.